In BriledorFragment, the property `menuContainer` holds the fragment's content, as its own comment says, not a menu. The `setFakeStatusBarColor` parameter `toolbar` accepts any view, not just a toolbar. Both names mislead subclasses like DockFragment. They should be renamed to match what they do, with no change in behavior.

Today `menuContainer` looks up the FrameLayout with the id `DialogViewIds.fragMenuContainerFrameLayout`, and its doc comment already calls it the container of the fragment's content. I rename it `contentContainer` so the name matches its purpose. The lookup stays the same. I do not rename the view id constants here. That would reach into the layout code and is a separate job. In `setFakeStatusBarColor`, the `toolbar` parameter is only a target whose background gets colored. When it is null, the fake status bar view is used. I rename it `targetView` and fix the KDoc @param to match. The early return when both colors are null and the fallback to the fake status bar stay as they are.

Renaming a public property breaks callers. DockFragment's `findDockView` uses it, so I update that reference. Any other subclass or caller needs a search too. The parameter rename breaks only callers that pass `toolbar =` by name, so I need to look for those. There is no new behavior to test, so a successful compile of every caller is the main check. A test could confirm that `setFakeStatusBarColor` still colors the fake status bar when no target is passed.